The helper in ProtobufConverter that unwraps a CNR value into a float is named as if it handled SNR. That misleads anyone who reads the status mappers, where every caller fills a CNR field such as cnrDB or cnrReserveDB. The naming should match the carrier-to-noise quantity it converts. The power-level helpers have a related readability problem: their parameter is named like an identifier, which is unclear.

Today toSnrValue takes a CNR and returns value.getValue(). In StatusProtobufMapper, the DVB-C, DVB-T and satellite frontend status builders call it for getCnr and getCnrMargin, passing the results to setCnrDB and setCnrReserveDB. Nothing in these paths involves SNR, so the name is simply wrong. I would rather rename it to toCnrValue than add a second method beside the old one. It is protected static and only internal mappers use it, so a duplicate would just keep the confusion alive. I still need a project-wide search to confirm that no other subclass calls the old name.

While I'm in this file, the parameters of toDbmValue and toDbuVValue are called pId, which reads like an identifier. I'll rename them to powerLevel. Behaviour doesn't change anywhere, so existing mapper tests checking the CNR and power-level fields should pass as they are. A compile across all callers is the real check.